The constructor parameters of CoordinatorToolbarBinding carry names that don't match the fields they fill. The ScrollableHomeBinding parameter sets includePurchaseHistoryDetail, and the MovieDetailsBinding parameter sets includeTransferTicketIntro. A subclass author reading the signature is likely to pass the wrong view. Each parameter should carry the name of its field.

The constructor of CoordinatorToolbarBinding takes the app bar, background image, coordinator, progress bar, content layout, two included bindings, action button, toolbar and title, and stores each straight into a final field. Most parameters share their field's name. Two do not. scrollableHome is stored as includePurchaseHistoryDetail, and movieDetails is stored as includeTransferTicketIntro. The comment says subclasses must pass the references in parameter order, so the signature is what callers go by, and these two names describe something other than the field they fill. I am renaming just those two parameters to their field names and writing the assignments as this.x = x. Parameter types, order and the super call stay as they are. Subclass calls therefore still compile unchanged, and no caller needs touching.

The sibling binding classes (ExpandableListBinding, NestedScrollListBinding, WebViewToolbarBinding, ProgressButtonBinding) get the same renaming, so all of them follow one convention. I considered renaming the fields to match the parameters instead. I rejected that because the fields are the public API, and external code probably reads them by name. A test only needs to build a subclass and check that each field holds the object passed in at its position.